TextUtil.split returns a wrong last piece when the separator is longer than one character: splitting "1::2::3" on "::" leaves part of the separator glued to the final part. Text without the separator may also fail to come back whole. Any non-empty separator should split correctly.

After the loop, split takes the final piece with text.substring(start + 1 - separator.length()). As the old comment says, this only gives the text after the last separator when the separator is one character long, because then the offset is zero. With "::" the start moves back by one, so the last part of "1::2::3" picks up a stray colon. When no separator is found, start is probably still at the beginning of the text, and subtracting one would make substring throw instead of returning the text whole. I need to confirm in the loop that start always points just past the most recent separator, and at the beginning when there is none. If so, text.substring(start) is correct for every separator length. That is simpler than adjusting the offset for each length.

A trailing separator then gives an empty last part, which seems right. The empty-separator rule stays as it is. The doc comment and the inline comment should stop mentioning one-character separators. A test should check that "1::2::3" split on "::" gives "1", "2", "3", and that "12" comes back as the single part "12".